The new-to-digital presenter factories, DDASelectionPresenter_Factory among them, are still written against the old injection package: its Factory and its Provider2 type. The rest of the dependency wiring expects Dagger's internal Factory and Provider. These factories should accept and store Dagger providers so they fit the same graph, with no change to what each factory builds or how it is called.

Today DDASelectionPresenter_Factory implements inject.Factory. It holds two inject.Provider2 fields, one for NewToDigitalModel and one for Analytics. Its constructor and its static create method take those same Provider2 types. That means any caller that already has dagger.internal.Provider instances cannot hand them to this factory. The fix is to retarget the two imports to dagger.internal.Factory and dagger.internal.Provider, then rename Provider2 to Provider in the field types and in both the constructor and create signatures. The field names, the order of the parameters and the body of create stay as they are. I'm keeping this a type swap rather than adding an adapter that wraps Dagger providers as Provider2, because an adapter would only keep the old package alive.

The same edit has to be made to the sibling factories in this package: PreMobileRegistration, PasswordInfo, NetCodeStepUp, PasswordEntry and MobileRegistration. Other factories elsewhere probably need it too. I still need to check that nothing else references inject.Provider2 or inject.Factory, and that dagger.internal.Provider exposes the get() method that the factory's get() body calls. A test should build the factory via create with Dagger providers and confirm that each get() returns a new DDASelectionPresenter.